The view tests' helper builds its own lab by hand and writes its own test WAV bytes. The same setup and WAV writing are also repeated in the lab's other tests. So the view panels run against a lab that is not made the way the lab's device provider makes it, with a different set of interpolators. Any change to lab construction or to the test-audio format has to be copied into several places. The view helper should share the lab fixture and the WAV writer the other tests use. The "find the showing dialog" lookup should also be usable on its own by tests.

Today the LabPanels constructor does a lot of wiring itself. It creates the Platform instance if there is none. It builds a DefaultInterpolatorRegistry with only the cubic spline and linear providers, and it takes locks from LockManager. Then it constructs WaxLabImpl directly with a DefaultSoundSystem and the TimecodeManager. The Labs fixture in the impl package already does the same thing, and it also registers the Hermite spline provider, so the two labs drift apart. The view tests are exercising a lab that is slightly different from the one the device provider produces. Every new constructor argument would have to be added in two places.

I want LabPanels to get its lab from that fixture instead. Labs.newLab is not the right entry point here, because it also attaches a do-nothing proxy WaxLabPanel, and the view tests need the real DefaultWaxLabPanel. So I split the fixture. A public Labs.lab(MediaLibrary) returns the freshly built WaxLabImpl, not yet on a device, and newLab keeps its proxy-panel step on top of it. LabPanels lives in the view package, so Labs itself has to become public along with lab and the WAV writers. LabPanels then calls Labs.lab(null), sets the content directory and builds its panel as before. One real effect is that the panel's lab now also knows the Hermite interpolator. That is the point, but if any view test counts or lists interpolators, it is worth a look.

The WAV helper in LabPanels writes one second of 16-bit stereo at 44100 frames: left holds i/2, right holds its negative, little-endian and signed. The Labs writer only took one sample array and copied it to both channels, so it cannot express that. I add a left/right overload that does the interleaving, and I make the single-array version delegate to it with the same array twice. LabPanels.wav then just fills two short arrays and returns what Labs.wav returns. The format comes from Labs.RATE (44100f), 16 bits, two channels, signed, little-endian, which matches what LabPanels wrote by hand. The bytes on disk should therefore be identical. The overload assumes left and right are the same length, because it sizes the buffer and frame count from left. All callers build both arrays together, so that is fine for a fixture.

Once those exist, other tests can drop their copies too. TimecodeDecodingTest builds quadrature left/right samples, so it can write them through the two-channel overload and use Labs.RATE instead of its own constant. MixTapeProducerTest's beat track is identical on both channels, so it fits the single-array form.

Separately, the thread that waits for a modal dialog scans Window.getWindows for a showing Dialog inside its polling loop. I pull that scan out into a static dialog() that returns the last showing Dialog, or null, so a test can ask directly whether a dialog is up. Keeping "last" preserves the current behaviour, since the loop already overwrote its candidate on every match. The polling loop becomes a plain repeat of that call until it returns non-null. Assigning null on a miss is harmless, because the loop condition is the same.

For verification, the existing view tests should pass unchanged. That shows the fixture lab drives DefaultWaxLabPanel as well as the hand-built one did. A useful pin is that a WAV written by LabPanels.wav reads back with frame i holding i/2 on the left and -(i/2) on the right, over 44100 frames. That guards the channel order in the new overload, and the timecode test's position check also depends on that order being right.